The audio ranking cycle enum only knows the periods 0 to 4, plus Unknown. A ranking period with code 5, the "nova" list, is now in use. Today it comes back as Unknown, so that list cannot be told apart or shown. It needs to be recognised as its own cycle.

Right now AudioRankingCycle ends at RANKING_QUARTER(4). forNumber maps 0 through 4 to their constants and sends everything else, including -1, to Unknown. A code of 5 from the server or from a caller therefore falls into the default branch, and any screen or request built on the cycle treats it as unknown. The fix is a new constant, RANKING_NOVA, with code 5, and a matching case in forNumber. The doc comments that say "0 to 4" need to read "0 to 5". I keep the explicit switch and don't loop over values(). That follows the existing style, and Unknown stays the fallback.

Callers that switch over this enum, such as tab builders, title lookups or request mappers, probably need a branch for the new value. I still need to check those. A test should pin down that forNumber(5) returns RANKING_NOVA, that its code is 5, that 4 still gives RANKING_QUARTER, and that 6 and -1 still give Unknown.